When a member's network plan is set to end, nothing tells them. The action that should prompt them simply goes ahead. The member should see a message naming the bundle and the plan that is ending, and the action should continue only after they acknowledge it with OK.

Right now `showExpiringNetworkSubscriptionDialog` in `DialogUtil` ignores its `bundle` and `plan` arguments and calls `action.run()` straight away. The comment says why: the plan screen's prompt isn't in the build. So a caller that wants to warn about an ending plan gets no warning at all. I'll build an `AlertDialog` on `MBApplication.mainActivity`, the same way the other dialogs here seem to. Its message comes from a new string resource, `expiring_network_plan`, formatted with `bundle.name` and `plan.name`, and the OK button runs the action.

I'm leaving out a cancel button because the method has nothing to call for a decline. If the dialog is dismissed without OK, the action doesn't run. That seems acceptable, but it's worth keeping in mind. The string resource has to be added. A test should open the purchase summary for the bundle whose plan is ending, expect the text "Your plan Workshop Pro (Monthly) ends at the end of this period.", and press OK. It should also check that a bundle that isn't ending shows no such prompt.